The player base class, and several other classes around the codebase, import common library types such as the RxJava Observable, Single and Completable and the ExoPlayer MediaSource, ExoTrackSelection, DefaultDataSourceFactory and DefaultBandwidthMeter under cryptic aliases like q_2, w_2 and g_2. Signatures read as `q_2<Int>` or `w_2<Walkman>`, and one KDoc comment even says "not a g_2". This makes the code hard to read, review and search. Anyone working on it has to keep translating the aliases in their head. The types should appear under their real names everywhere, with no change in behaviour.

Right now the player class imports seven types under opaque aliases. MediaSource is x_2, ExoTrackSelection is g_2, DefaultDataSourceFactory is d_2 and DefaultBandwidthMeter is k_2. From RxJava, Completable is a_2, Observable is q_2 and Single is w_2. These aliases run through many public signatures: the observable getters such as bufferingUpdateObservable, errorObservable and seekObservable, the two prepare overloads, seekToSingle, and the track-selection singles. They also turn up in the fields, like mediaSource, bandwidthMeter and dataSourceFactory, and in private helpers such as prepareMediaSource and forwardToSubject. Why these names were chosen is unclear. None of them clashes with another import here, so nothing requires them.

The fix is to import each type under its own name and update every use, all in one pass. That includes the safe casts `as? g_2` in the audio-language lookup and in getCurrentTrackByRenderType. It also includes the KDoc of getCurrentTrackByRenderType, which talks about g_2 in plain English. There it should say ExoTrackSelection, so the comment matches the signature.

I could use fully qualified names instead, the way the file already writes out Id3Decoder and AdaptiveTrackSelection.Factory inline. But for types that appear dozens of times, that would make the lines much longer for no gain. Plain imports are the readable choice.

The aliases are file-local, so this is purely a source-level cleanup and nothing gets renamed in the API. Other classes pick the same names, though. ImaVodMediaPlayer, NielsenVodMediaPlayer, a schedule/date view and DefaultImaReactiveInternalEvents each declare their own q_2 or w_2. In DefaultImaReactiveInternalEvents, a_2 even means BehaviorSubject, while in the player file it means Completable. The same alias means different things in different files, which is the strongest argument for cleaning them all up together. I'll go through each of those files as well, and grep for any remaining `as [a-z]_2` imports elsewhere in the project.

A few edge cases need care. Nothing else in this file is called Observable, Single or Completable, so the unaliased imports won't shadow anything. The stray `{ -> ... }` lambda syntax and `Single.ambArray` stay as they are. The comments on position sampling, the prepareSubject ordering and subject termination describe behaviour I'm not touching, so they stay. I also need to confirm that the Single in NielsenVodMediaPlayer is io.reactivex.Single. Its import says so, but the ImaVod file already imported Single unaliased alongside q_2, and I don't want a duplicate import left behind.

No new test is needed, because behaviour doesn't change. The check that matters is that the module compiles and the existing player tests still pass. If anything, a test or lint rule could forbid `import ... as x_N` patterns, so this doesn't creep back in. Otherwise the bar is simply that every override still matches its interface signature, which the compiler will enforce.